The course details screen cannot tell whether the device is online when it opens or comes back to the foreground, so it tries network work blindly and gives the learner no clear offline state. The screen's view model should report the current connection state each time the screen starts. Separately, the unenroll request parameters should be typed consistently with the rest of the course details calls, without crashing when no language preference has been stored.

Right now CourseDetailsViewModel only exposes network-backed calls such as getCourseDetails and unEnroll, and offers nothing about connectivity. The screen would have to reach for the utility itself. I want a read-only LiveData<Boolean> on the view model whose getter wraps isInternetAvailable(AbaraApp.instance) in a fresh MutableLiveData. Using the application instance keeps any Activity context out of the ViewModel. The value is a snapshot taken when the getter is read. It is not a live stream, so an observer attached to one instance will not see later changes. That fits, because the screen reads it on every start. A network callback or receiver registered from the ViewModel would track changes live, but it brings register/unregister bookkeeping and a risk of leaks that the screen does not need. A test should check that each read reflects isInternetAvailable at that moment.

In unEnroll the params map is declared HashMap<String, String?>, and a comment says a missing language preference is passed through as null. I am changing it to HashMap<String, String> so the map matches the non-null map type that getCourseDetails builds; the repository's unEnroll probably expects that too, but it still needs a look. The class doc warns that readString(...)!! throws when a preference was never stored. So I still need to check what readString("language_id") returns here, and make sure a missing language_id cannot end in a crash once values must be non-null. A test should pin down that course_id and lang_id reach the repository, including the case where no language has been saved.